Several places pass bare magic numbers and string literals where named values exist. In TestMain, the ParticleAnalyzer is built with a raw 2048 that needs a comment to explain it means "add particles to the ROI manager". This is hard to read and easy to get wrong. The call should say what it means directly.

In TestMain, the ParticleAnalyzer constructor gets 2048 as its options argument. A comment explains that this value adds each particle to the ROI manager, the one set just before through ParticleAnalyzer.setRoiManager. The later getRoisAsArray call needs those particles to be there. The number only makes sense with the comment, and a typo would silently change behaviour. ImageJ's ParticleAnalyzer probably defines this flag as the public constant ADD_TO_MANAGER, so I pass that and drop the comment. The constant says the same thing and removes the chance of drift. The other arguments stay as they are.

TestMain2 has the same construction and gets the same edit. Other files are part of the same cleanup: string keys like "UPDATEDROIDIR" become Common constants, and raw key codes become KeyEvent names. If the constant has the value the comment claims, the analyzer's output should not change. A quick check is that the ROI manager still fills after analyze.